In the attachment-list scrolling logic of ClassDynamicActivity, the local value taken from a child's right edge is named `top`. The name misleads anyone reading or debugging this branch. It should be named for what it holds, with no change in behaviour.

When `attachPos` falls between `firstItem` and `lastItem`, the code takes the child at `attachPos - firstItem` from the attachment RecyclerView and reads its `getRight()`. It stores that in a variable called `top`, logs it under the label "right", and passes it to `scrollBy`. The log label and the comment above the branch both say the distance comes from the item's right edge, so only the variable name disagrees. That makes the branch confusing to read.

I'm renaming the local to `right` and using it in both the log call and the `scrollBy` call. Nothing else references it outside this block, and the other two branches, which use `scrollToPosition`, stay as they are. This is a naming fix only, so runtime behaviour is identical and no test result should change.

The axis this branch scrolls on still needs its own look. It passes the value as the y argument of `scrollBy(0, right)`, and that question is outside this rename.